The resolution list in the web video player is still tied to the old mobile player view. Its adapter takes that view as its owner, checks the old view's video source before it fills a row, asks the old view for the resolution label, and inflates rows from the old view's context. The web player's controller, which is what `WebStyledPlayerView.getController()` returns, is now the component that shows this list. So the resolution picker should work with that controller and take its labels and context from it. Without that, the list cannot be hosted by the controller users actually see.

Right now `VideoListAdapter` has a constructor that takes a `MobilePlayerView`, sets `adapterType` to 1 and keeps the view in `owner`. In the default branch of binding, it casts `owner` back to `MobilePlayerView` and fills the row only when `videoSource` is non-null. It takes the resolution text from the static `MobilePlayerView.getResolutionLabel(format)`, and when it creates the view holder it inflates `exo_video_list_item` from that view's context. Elsewhere, code that reads `webStyledPlayerView.getController()` now gets a `WebStyledPlayerControlView`, for example when it checks focus on the bookmark button. So the controller that hosts the resolution list is no longer a `MobilePlayerView`, and every cast of `owner` in this adapter would fail at runtime, or fail to compile once the old type is gone.

I am replacing the owner type instead of adding a second adapter type or an interface. The adapter already tells its owners apart by `adapterType`, and mode 1 only ever serves this one player controller. Keeping `owner` as an untyped field and changing the two casts, together with the constructor parameter, keeps the season mode (case 0) as it is. The guard moves from `videoSource != null` to the controller's `player != null`. That seems the closest meaning: a row should only bind once a player is attached. The label logic moves to a static `toResolutionLabel` on the control view. I still need to check that it maps formats the way the old helper did.

Edge cases: when `player` is null, or `items` is null or empty, the row is left unfilled, as before. The format text and label are only set when the format is non-empty. Callers that built this adapter with a `MobilePlayerView` must now pass the control view, and `WebStyledPlayerControlView` must expose `player` and `toResolutionLabel` to this package. Those are probably in the other files that change.

A test should build the adapter in mode 1 with a control view that has no player and check that rows bind without content. With a player attached and a list of beans, it should check that the resolution text matches `toResolutionLabel` for each bean's format.